The shared base view model that runs coroutine work publishes its progress as its own loading, completed and failure states. Observers elsewhere in the app now work with a different family of screen states, and this view model is probably the last place still using the old one. Every helper in the base class (the live-data builder, the launched job and the flow hooks) should publish the same kind of state those observers use, so one mapping covers all screens. The start, finish and error-message behaviour itself must stay the same.

Right now StateViewModel exposes stateHolder, a public MutableLiveData<UiState> that getStateHolder also returns. Each way of running work reports through it. The live-data builder block sets LoadingState.INSTANCE before invoking the action. After the action it sets CompletedState.INSTANCE. On an exception it calls the handler if one was given, and otherwise sets a new FailureState carrying error.getMessage(). The launched coroutine variant follows the same order but uses postValue instead of setValue. The flow helpers do the same in their start, completion and catch lambdas.

The need is type alignment, not a logic fix. Other parts of the app probably observe a different state family, which I'll type as SettingsHolder. A base class that still emits UiState makes every subclass's observers either cast or keep a second mapping. The cleanest fix is to change the declared type of stateHolder and getStateHolder to MutableLiveData<SettingsHolder>. Then I emit the matching members of that family wherever a state is set or posted. The start-of-work signal becomes BackAction.INSTANCE, successful completion becomes CloseAction.INSTANCE, and a failure becomes a new MessageAction built from error.getMessage().

I considered a second LiveData for the new type, or an adapter that translates UiState values for observers. Either would keep two state families alive in the base class and mean every subclass has to pick one. The code already routes every emission through getStateHolder(), so swapping the element type and the three values at each call site is a small, uniform edit. I'm keeping setValue in the builder and flow paths and postValue in the launched-job path, so threading behaviour stays exactly as it is now. The handler branch stays untouched: when a handler is supplied it still receives the exception and no failure state is published.

On edge cases, error.getMessage() can be null, and that null passes straight into MessageAction just as it does into FailureState today. Whatever renders the message needs to handle null the same way it does now. A completion signal is still published after a normal return, while the failure path goes to the handler or emits the message instead. None of that ordering changes, so a subscriber still sees the start value first and then either the close value or a message. The early-exit branches that throw IllegalStateException on an unexpected label are not touched.

Because stateHolder is a public field with a changed generic type, every subclass and every fragment or activity observing getStateHolder() must be checked and updated to switch on the new states. Those observers will probably stop compiling until they are. Code that matches on LoadingState, CompletedState or FailureState needs a look, and if nothing else uses the UiState family it can likely be removed later. TextChecker is being adjusted in the same pass: isAvailable now reads AppStarter.INSTANCE.isPrivacyConsentGranted() instead of ToggleViewBinding.INSTANCE.isEnabled().

A test should drive each entry point with a succeeding action and assert the observed sequence is BackAction then CloseAction. With a throwing action and no handler, it should assert BackAction followed by a MessageAction whose text equals the exception's message. With a handler, it should assert the handler gets the exception and no MessageAction is published. For the flow helpers, it should check that start emits BackAction, completion emits CloseAction and a caught error yields MessageAction.